On the nearby offers screen, the only place to pick a city is inside the expandable list, through its adapter. If the chosen city has no offers, the list gives way to the empty view, and the city picker disappears with it. The user is then stuck on a city with nothing to show and cannot switch to another one. The city selector should stay visible above the list at all times, whether the list has offers, is loading or is empty. It should show the same cities and selection, and a pick should have the same effect as one made in the list.

Right now onCreateView inflates the fragment's layout, finds the ExpandableListView, the empty TextView and the ProgressBar, and returns that view as it is. The city list and citySelectionListener are handed only to adapter2 through setSubscriptions, so the picker lives inside the list's content. When a city has no offers, the empty view takes the list's place and the picker goes with it. The fix is to put the selector outside whatever the list, empty view and progress bar toggle.

I will wrap the inflated view in a vertical LinearLayout. A Spinner sits on top at full width and wrap-content height, and the original view fills the rest with zero height and weight 1. This leaves the existing layout file and its id lookups alone. The Spinner is built in code rather than added to the XML, which keeps the change to this fragment. Where the subscriptions are pushed to adapter2, I will also feed the spinner. It gets a CityListAdapter the first time, and setCities on that adapter every time. Its selection is set to index only when it differs, and it gets the same citySelectionListener. Because the listener is shared, a pick from either place runs the same path. I pass null as CityListAdapter's second argument; I still need to check that the constructor accepts that.

Edge cases: the spinner can be null if cities arrive before onCreateView, and cityList can be null, so both are guarded. Calling setSelection on every refresh could fire the listener again and start another reload, which is why the position is compared first. The spinner's first layout may still report an initial selection, and that needs a check. A test should show the selector staying visible when a city has no offers. It should also show the selection matching index after setCities, and that setting the same index again does not call the listener a second time.